The product-count dialog passes bare integer literals to Android framework calls where the platform has named constants. The soft-input toggle flag is 2, the visibility check is against 0, the no-title window feature is 1, the layout height is -2, and the touch action case is 1. Comments next to these calls exist only to say what each number means, and they can drift from the code. I want every one of these call sites to say what it means directly, so the dialog reads and reviews easily. Its behaviour must not change.

In several places the dialog talks to the Android framework in raw numbers. showKeyboard calls toggleSoftInput(2, 0). applyCount compares countEdit.getVisibility() with 0. onCreate calls requestWindowFeature(1) and builds LayoutParams with -2 as the height. onTouch switches on case 1 of motionEvent.getAction(). The surrounding comments and javadoc make up for this by decoding the numbers: "2 is InputMethodManager.SHOW_FORCED", "Feature 1 hides the title", "Height -2 is WRAP_CONTENT", "ACTION_UP (1)". That knowledge lives only in prose, so a reader has to trust that each comment still matches its number.

The fix is to swap each literal for the framework constant it stands for. These are InputMethodManager.SHOW_FORCED, View.VISIBLE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP. All are compile-time constants with exactly those values, so the compiled behaviour is the same. The only new dependency is an import of android.view.Window, since View, ViewGroup, MotionEvent and InputMethodManager are already imported. I could add private constants inside the dialog instead, but that would just move the magic numbers somewhere else. Using the platform names is clearer and carries no risk.

Once the constants speak for themselves, the comments that only decoded numbers should be trimmed rather than left stale. For showKeyboard I keep the note that inputMethodManager is assigned only there and that cancel and show depend on that order. For onTouch I keep the point that returning true consumes every touch. In onCreate I keep the 85% width note and the point that the feature is requested before setContentView.

I am deliberately leaving the getSystemService("input_method") string alone here. Its meaning is already obvious, and I want to keep this pass to the numeric literals. The switch on getAction() stays a plain switch, and ACTION_UP is the only case I touch, so any other branches keep their current logic. There is nothing new for a test to pin down beyond what already holds. The dialog should still open without a title at 85% of the screen width with wrapped height. Tapping the count field on release should still force the keyboard open and put the cursor at the end. applyCount should still update the field only when it is visible.